The dispatcher callback types for the user and user-payments services are being grouped under the `User` and `UserPayments` service interfaces. Code that uses them must now refer to them through those interfaces. At the same time, the token storage's load call is becoming nullable so it can report that no token is stored. The user service implementation has to follow both changes and keep compiling. `getAuthorizationToken` must keep its public non-null return type, so SDK callers see no API change.

`UserServiceImpl` overrides methods such as `getNotificationSettings(dispatcher: GetNotificationSettingsDispatcher)`. Today these names resolve only through top-level imports. Once the dispatchers are referenced as members of `User` and `UserPayments`, the simple names no longer resolve. I will add explicit imports, for example `User.GetNotificationSettingsDispatcher` and `UserPayments.OrderPaymentMethodDispatcher`. The override signatures then stay textually the same and still match the interfaces. The payments service implementation, which uses the same payment dispatchers, needs the matching `UserPayments` imports. Any other file that names these types probably needs the same treatment and still needs a look.

`getAuthorizationToken` only reads from `tokenStorage.loadToken()` and declares a non-null `ZalririxAuthorizationToken`. With `loadToken` now returning a nullable value, the body no longer type-checks. I could make the override return a nullable token, but that changes the public `User` contract for every SDK consumer. I keep the declared type and assert non-null with `!!`. The consequence is that calling this before any token has been stored throws a `NullPointerException`, where the old storage signature could not express that case. That behaviour is worth stating in the method's documentation. Whether absence should later be surfaced differently is a separate decision.

A test should pin down that `getAuthorizationToken` returns exactly the token held in storage and makes no network request. A second test should pin down the no-token path, so the current failure mode is visible rather than accidental. Beyond that, a build that resolves every overridden dispatcher method against its nested type confirms the import move is complete.